The UseLogManager accessors for recently searched stations and routes are misspelled as "getReceent…". Callers such as the station and route fragments and their tests have to repeat the typo. Rename them to the correct spelling everywhere so the API reads cleanly.

UseLogManager exposes getReceentSearchedStationList and getReceentSearchedRouteList. They read the "recentSearchedStationList" and "recentSearchedRouteList" keys, and that key spelling is already correct. StationFragment calls the station accessor twice: once when it fills the list at setup, and once in the branch that leaves search mode and restores recents. RouteFragment has the same pattern. StationSearchTest, RouteSearchTest and UseLogManagerTest call these methods too. I'm doing a straight rename, not a deprecated alias, because every caller should move to the correct name at once and nothing needs the old one.

The stored key strings stay exactly as they are, so existing saved history still loads. Since this is a rename, any caller I miss will fail to compile, and a project-wide search for "Receent" should come up empty afterwards. The existing tests already check ordering, deduplication and deletion through these accessors. Moving them to the new names is enough to confirm that behaviour is unchanged.